The home screen's game-start path uses an ad SDK's resource class for the "Cancel" label on the session-limit dialog, instead of the app's own strings. It also saves the chosen avatar through an oddly named preference method. The result is that the app's UI text depends on a third-party library's resources, and the code does not match the naming used elsewhere. The game-start flow should rely only on the app's own resources and the standard preference call, and it should behave the same to the player.

When the home binding is present, GameStartRunnable saves the avatar id under "avatar_type", falling back to 1 when the binding has no avatar. It does this through preferenceStore.putInt2. When the session limit is hit, it builds a non-cancelable DialogHelper. Every label comes from com.velvera.bird.R except the negative button, which reads R.string.cancel. That bare R resolves to the imported com.tapjoy.sdk.R, so a core dialog pulls its text from the ad SDK's resources. If the SDK is removed, updated, or shrinks its resources, this breaks.

I will drop the tapjoy import and point the cancel label at com.velvera.bird.R.string.cancel. I will keep the fully qualified style this file already uses rather than switching to a plain R import, because an unqualified R here is exactly what caused the mix-up. GameResultFragment has the same problem with com.tapjoy.sdk.R.string.cancel and is moving to its own R.string.cancel. That means the app probably needs to define a "cancel" string of its own, and I should confirm it exists in every locale. I will also replace putInt2 with putInt. I need to check that PreferenceStore.putInt exists with an int overload and writes to the same storage, so avatars saved before this change still load.

This change leaves the unchecked cast to SessionEstablished alone. A test should check three things: the session-limit dialog's negative button shows the app's cancel text, no tapjoy R reference remains, and starting a game with a null avatar stores 1 under "avatar_type".